On Android 7 and later, tapping to install an already-downloaded update APK from the personal centre screen fails or crashes. The app hands the installer a raw file path, and newer Android versions reject that. Installing the update should work on all supported Android versions, so that users on current devices can actually upgrade.

In GRZXPresenter, when the downloaded file exists and its version matches, the code builds the install intent from Uri.fromFile(file). It sets only FLAG_ACTIVITY_NEW_TASK and starts an ACTION_VIEW with the package-archive MIME type. From API 24 on, passing a file:// URI to another app raises FileUriExposedException, so the installer never opens. The fix is to use FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= N. Older devices keep the Uri.fromFile path. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The same pattern is in MainPresenter and WpsUtil, so I'm applying the identical change there to stay consistent. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the download directory. If it doesn't, getUriForFile throws. A test should confirm the install intent carries a content:// URI and the read-grant flag on API 24+, and a file:// URI below that.